Our HTTP logger and other logging helpers call an unclear class, `d.g.a.k_2`, through opaque methods `a` and `b`. Nobody reading the code can tell which log level or format is used. Logging should go through the Orhanobut Logger API under its real names so the call sites can be read and maintained.

Right now `HttpLogger.log` filters okhttp's logging lines. Messages that contain none of "Content", "Empty", "Transfer", "Date", "Server", "{" or "Set-Cookie", and are not empty, go to `d.g.a.k_2.a(message, *emptyArray<Any>())`. Messages containing "{" are treated as JSON and go to the one-argument `d.g.a.k_2.a(message)`. The two overloads share a name, so the only way to tell debug output from pretty-printed JSON is the arity. I'll switch them to `Logger.d` and `Logger.json` from `com.orhanobut.logger`. That probably matches what the varargs and single-string overloads stand for, but I still need to confirm it against the dependency. The filter conditions stay exactly as they are.

The same move applies elsewhere. `logMessage` changes from `k_2.b` to `Logger.i`, and its doc comment needs updating to match. I still need to check that Logger is initialised with an adapter at startup, or nothing will print. A test should confirm that JSON lines reach `json` and that filtered header lines are dropped.